The player's DRM license callback no longer builds once we drop the patched media3 and depend on stock media3. The callback extends HttpMediaDrmCallback, which stock media3 declares final. It also relies on a KeyRequest constructor that takes init data and on a preprocessing hook, and stock media3 has neither. Key requests and their responses must still be rewritten by an optional transformer. Headers set for key requests must still be sent, and Nagra Connect provisioning requests must still go to their default URL with those same headers. Without this, DRM playback and offline licensing cannot move to stock media3.

Today TransformingHttpDrmCallback subclasses HttpMediaDrmCallback. Its executeKeyRequest reads the transformer once, rewrites the request body, and builds a new KeyRequest only if the bytes change. That KeyRequest carries the URL, request type and init data across. It then calls super and passes the response through the transformer, which it reads again after the network call. executeProvisionRequest posts directly with DrmUtil.executePost when the UUID is DrmSchemes.getSchemeUuid(), the Nagra Connect scheme. To do that it uses dataSourceFactory and keyRequestProperties, which it gets from the superclass. Any other UUID goes to super. preprocessDataSource is marked as an override of a hook in the superclass.

Against stock media3 this breaks in three places. HttpMediaDrmCallback is final, so it cannot be extended. KeyRequest has no init-data argument or getter. There is no preprocessDataSource to override. The superclass's factory and header map were what the provisioning path read, and they disappear along with the inheritance. The fix is to implement MediaDrmCallback directly and hold a private HttpMediaDrmCallback built from the same default URL, force flag and factory. I could copy HttpMediaDrmCallback's body into this class, but delegating keeps the stock retry, redirect and URL-selection logic in one place. Reaching into the held callback's private header map would be brittle. Instead I keep my own copy of the factory and my own header map. A new setKeyRequestProperty writes each header both to the held callback and to that local map, so the key path and the Nagra provisioning path send the same headers.

Some consequences need care. The map only ever grows. There is no clear or remove, so if callers used those before, they need a look. The rebuilt KeyRequest now carries only data, URL and request type. That is fine for stock media3 because KeyRequest holds nothing more. preprocessDataSource stays as a plain public method, but nothing in stock media3 calls it. That means PreprocessingHttpDataSource probably stops receiving init data on the license path. I will mark this in a comment so it is not mistaken for live behaviour. The two separate reads of the transformer field stay as they are.

DataTransformer.transformResponse no longer declares JSONException, and executeKeyRequest drops it as well. MediaDrmCallback only allows MediaDrmCallbackException, so a checked JSON exception cannot escape it. Any transformer that parses JSON now has to handle that error itself. Implementers of the interface probably need a look for this.

Several other places must change too. DrmLicenseUtils has to return TransformingHttpDrmCallback rather than HttpMediaDrmCallback, because the types are no longer related. It has to call the Java constructor positionally, since Kotlin cannot use named arguments for Java constructors. Its data-source chain loses the engine-specific factory providers in favour of DefaultHttpFactoryProvider. The offline helper switches from CustomDrmSessionManager to DefaultDrmSessionManager. DefaultFrameworkMediaDrmFactory falls back to FrameworkMediaDrm.newInstance because SchemeFilteringMediaDrm cannot extend the final stock class. DrmSchemes has to exist in drm2 so that getSchemeUuid() resolves. Whoever set key request properties through the old inherited setter should keep compiling against the new one, but I will check each caller.

Tests should pin down several things. A transformer that changes the body yields a request with the same license URL and request type. An unchanged body passes the original request object through. The response transformer is applied, and a null transformer leaves both request and response untouched. For the Nagra Connect UUID, provisioning posts to the request's default URL with every header given through setKeyRequestProperty. For any other UUID, provisioning goes to the held HttpMediaDrmCallback. A key request also sends the headers that were set.